The Live2D renderer leaks GPU and stream resources and does not handle surface resizes properly. When the renderer is reset, the background image is simply dropped without its texture being released. When the surface size changes after the first load, the offscreen framebuffer keeps the old dimensions. Background input streams are not closed when decoding fails. Exceptions thrown while drawing the model, or while opening a background file, are swallowed silently. After a reset, the background should be rebuilt cleanly with the old texture released. Size changes should trigger a full setup. Streams should always be closed, and failures should at least be logged.

Today `reset()` sets `bg` to null and `isLoad` to false. That runs outside the GL frame, so nothing calls `bg.release(gl)` and the old `SimpleImage` texture is lost. `onDrawFrame` then sees `bg == null` and builds a new one, and the old texture is never released. I can't release it from `reset()` itself because that call has no GL context. So I'll keep `bg` alive and set a `bgReset` flag. The next draw treats `bg == null || bgReset` as "rebuild", clears the flag, and goes through `initBackground` or the other branch. Both of those already release the existing `bg` before replacing it. To be safe, I'll also null `bg` right after `release`. That way a constructor that throws can't leave a released image in place to be drawn or released again.

`onSurfaceChanged` only does full setup while `isLoad` is false. A rotation or resize after loading keeps the framebuffer that `OffscreenImage.createFrameBuffer` made at the old size. I'll widen the condition to also fire when `width` or `height` differ from `this.width` and `this.height`. That relies on the setup block storing the new size into those fields, which I need to confirm in the rest of the method. If it doesn't store them, the check would run full setup on every later call, not just after a resize. It also re-runs model setup, so I need to check that running it twice doesn't double-load anything.

For streams, `initBackground` closes `bgStream` only on the success path, and `setBackground` never closes its stream at all. I'll add a small static `close(InputStream)` helper that null-checks and logs, and call it from `finally` in both places. `bgStream` is still set to null afterwards, so a bad stream is tried only once, as the comment says. The empty catch blocks around `model.draw` and around `setBackground(new FileInputStream(backgroundFile))` get `printStackTrace`. That keeps the existing behaviour of not crashing the GL thread but makes failures visible.

To test this, I'd check that after `reset()` the next frame calls `release` on the previous background exactly once and draws a new one. I'd check that a second `onSurfaceChanged` with a different size recreates the framebuffer, while one with the same size after load only wakes the model. I'd also check that a stream whose decode throws is closed and not retried.